CryptoUtil is hard to read and maintain because its RSA and AES calls go through classes and methods with meaningless short names. Examples are a key-type enum whose constants are PrivateKey and PublicKey, single-letter methods for encrypting to Base64 and decrypting to a string, and a cipher-mode class that shares its simple name with the RSA class. Nobody can tell from the code what each call does. The helpers should use the crypto library's normally named RSA, AES, key-type, mode and padding types. Behaviour must stay the same so existing ciphertexts and keys still work.

Right now each helper in CryptoUtil builds an RSA object from `g_2`. The encrypt-with-private-key path passes the private key and null. The encrypt-with-public-key path passes null and the public key. It then calls `rsa.b(aesPrivateKey, StandardCharsets.UTF_8, f_2.PrivateKey)` or the `f_2.PublicKey` variant and stores the returned string as the encrypted AES key. Decryption calls `rsa.c(rsaEncryptAESKey, f_2.…)` to get the AES key back as a string. The AES side builds `a_2` from `c.a.i.g_2.CBC`, `h_2.PKCS5Padding`, the key bytes and the nonce bytes. It then calls `encryptBase64` or `decryptStr`, the only method names here that say anything.

The trouble is readability, not behaviour. `b` and `c` say nothing about Base64 output or string decryption. `g_2` means the RSA class in one package and the cipher mode in another, which is why the mode has to be written fully qualified. The method shapes and the PrivateKey/PublicKey constants match hutool's crypto API. So I am switching to `RSA`, `KeyType`, `AES`, `Padding` and `Mode` from `cn.hutool.crypto`, using `encryptBase64` and `decryptStr` in place of `b` and `c`. I leave `Mode` fully qualified as `cn.hutool.crypto.Mode.CBC` so it matches the old call sites and needs no extra import. I could wrap the calls in local helper methods with clear names instead, but that leaves the unclear types in place and adds a layer. Calling the library's own named API directly is simpler.

The call shapes must not drift, because ciphertexts and wrapped keys made by the current code have to keep decrypting. The private-key path encrypts the plain text with an explicit UTF-8 charset. The public-key path calls `encryptBase64(plainText)` with no charset. I keep each path exactly as it is and do not tidy them toward each other. The AES key and nonce still go through `getBytes()` in the platform default charset, as the existing comment says. The nonce is still 16 random characters from `StringUtils.getRandomString(16)`, and the comments about 16 single-byte characters and matching nonces stay true.

Error handling is unchanged. Each RSA block still turns any exception into a RuntimeException with the RSA message, and each AES block does the same with the AES message. The decrypt paths still use the recovered string directly as the AES key, so `decryptStr` has to give back exactly the string that `encryptBase64` wrapped. That is the contract the comment describes.

The same cleanup is happening in other classes at the same time. Activities move to androidx annotations, GsonUtils and TypeToken, the hjq http listeners, the SmartRefresh listeners and renamed base classes. I still need to check that the build actually depends on hutool's crypto module. I also need to check that nothing else in the project imports the old `c.a.i` types, or they would need the same treatment.

A test should pin down both round trips. Encrypt with the private key and decrypt with the public key, then encrypt with the public key and decrypt with the private key. In each case the plain text should come back unchanged, including non-ASCII text, since one path names UTF-8 and the other uses the default. It should check that the returned nonce has 16 characters. It should also check that decrypting with a different nonce either gives wrong output or fails with the AES error, not a silent match. If stored samples from the current code exist, decrypting one of them would confirm compatibility.